The responsive series layout, like several other screens, relies on helper calls with unclear names for basic things: checking that a parameter is not null, comparing two values, testing whether the search query is blank, and returning the unit result. Anyone reading or debugging the layout has to guess what each one does. These calls should use the standard Kotlin runtime equivalents, so the intent of each check is obvious and the code depends only on well-known APIs. The screen must behave exactly as it does today.

The composable lambda in ResponsiveSeriesLayout does four routine things through helpers with unclear names. It guards the BoxWithConstraints scope with B3.k_2.f and passes the label "$this$BoxWithConstraints". It decides whether to rewrite the stored key hash with B3.k_2.a(composer.G(), hash). In both the wide and the narrow branch it decides whether to show the result count with H3.g_2.K0 applied to the query string. It returns o3.m_2.a. The way each is called makes the meaning clear: a null check that takes a parameter name, an equality test, a blank test on a String, and the Unit singleton that a Function3-style invoke returns. Under those names the code reads as noise, and a maintainer cannot check the logic without following each helper.

I want to replace each call with its standard Kotlin runtime counterpart. The null guard becomes Intrinsics.checkNotNullParameter. The hash comparison becomes Intrinsics.areEqual. The query test becomes StringsKt.isBlank. The return value becomes Unit.INSTANCE. I am choosing the runtime entry points and not inlining hand-written logic such as a null-safe equals or a trim().isEmpty(). That way the behavior stays the same as the Kotlin compiler's own output, and the call sites look like idiomatic Kotlin compiled to Java. A custom reimplementation would bring back the uncertainty I am trying to remove.

The compose plumbing stays exactly as it is. That covers the changed-mask skip test (mask 0x13 compared to 18 with composer.x()), the composer.Q/p group markers, the N.d_2.T setters, and the condition that rewrites the hash when composer.O_3 is true or the stored value differs. Only the equality call inside that condition changes. The comment about the count being the opposite of the empty hint in SeriesContent still holds. The count shows when the query is not blank, and SeriesContent shows "Nothing here" when it is blank.

There are a few edge cases to keep in mind. areEqual is null-safe, so a missing slot value from composer.G() still compares unequal to a real hash and triggers the write. isBlank treats a whitespace-only query as blank, so such a query hides the count and shows the hint. I need to confirm the old helper did the same and not a plain empty check. isBlank takes a non-null receiver, and the value is cast straight from queryState. I should check that the state never holds null; if it could, this would throw. checkNotNullParameter throws with the parameter name in its message, which fits the existing label.

The same substitutions apply in SeriesContent, AdaptiveLayout, GuideScreens and EpisodePlayAction, plus probably other files I have not opened yet. In GuideScreens there is also a comment about the exception thrown for an unexpected LoadState. It should name NoWhenBranchMatchedException and no longer use the unclear name. I will search the project for any remaining uses of these helpers so the cleanup is consistent.

A test should fix the visible behavior. With an empty or whitespace-only query, the result count is absent in both the wide and narrow layouts. With a non-blank query, the count appears and shows results.size(). SeriesContent shows its empty hint only in the blank case. A direct invocation of the lambda should return Unit. Passing a null scope should fail with the "$this$BoxWithConstraints" name in the message.